An HTTP 401 from the backend surfaces as a SessionOutException, but the user is left on the current screen. A session-out envelope in the response body already signs the user out to the login screen. A plain 401 should do the same, so an expired session always ends at the login page whichever way the server reports it.

Today the response mapping turns a 401 into SessionOutException and does nothing else. The sign-out to the login activity runs only when a result envelope says the session is over, through the CommonResultHandler hook that the application points at SessionOutHandler. Two signals mean the same thing but take different paths. I want the 401 branch to go through that same handler rather than leaving each caller to catch SessionOutException and navigate itself. Callers would miss that, and the network layer shouldn't depend on the login module. The other mapped statuses (404, 503, 304) should keep their current exceptions and codes.

In httpStatusesMapToTheirExceptions I'll keep the 401 exception check. Under Robolectric I'll then read the application's next started activity and assert that its component class name ends with "NativeLoginActivity". Matching on the name suffix keeps the network module's test from importing the login class. I still need to check how the handler reaches SessionOutHandler in this module's test setup, because the assertion only holds if the hook is wired there too.